The ONU command classes have each drifted apart. Their method names, request fields and submit calls differ from class to class, some implement a separate BindCommand interface, and they call several different response parser classes. Every command should implement OnuCommand the same way, so the channel can dispatch them uniformly and new commands follow a single obvious pattern.

Today GponSnCommand builds a DefaultCommandRequest and sets commandType, commandName, bufferSize (64 * 1024) and timeoutMillis (17000). It submits through e.submit and parses the reply with ResponseParser3.parseSetResult. Sibling commands use other names for the same things: execute, bind, format, getCommandText, type or code or commandId for the identifier, send, and ResponseParser2 or ResponseParser3. The shared contract is not really shared, so I am aligning everything on OnuCommand's buildCommand, sendCommand and parseResult.

For this class I build a plain CommandRequest with id, name, flags, timeout and command, and register it with e.register. I set flags to 0x30000, which is the value the other commands use (also written as 196608). I need to check that replacing the buffer size with this flags value keeps the same meaning in the channel. The timeout stays at 17000. The null-channel guard and the empty-reply ParseException at offset 0 do not change. Because parseResult is generic, the ResponseParser.parseSetResult result needs an unchecked cast to V. Callers of the old method names, and the other unshown commands, probably need the same renames.

Tests should check three things. A null channel registers nothing. A non-null channel gets one request with the G_SET_GPON_SN ordinal and name, 17000 as the timeout, and this command attached. An empty reply throws at offset 0.